The B3 discovery tests do not cover what a member actually does on the home screen. The friends-feed test starts the friend news screen directly with a title extra and checks for any post, so it never shows that following someone decides what appears there. The home's short-form section arrow has no test at all. I want tests that start from a signed-in member's home. After the member follows hoon, the friends'-news arrow should list only hoon's posts, and tapping a writer's picture should open the profile popup. The short-form arrow should show today's theme, and tapping its post should open that post.

The current B3 test, friendsFeedShowsTheirPosts, builds an Intent for FriendHotNewsActivity with the NEWS_TITLE extra set to title_friend_feed_all and launches that screen on its own. It asserts that "First day in my space" and "mina" appear. That only proves the screen renders some feed when it gets a title string. It never goes through the home screen, and it never shows that the list depends on whom the member follows. The home's short-form arrow, btn_home_space_today_short_form, has no test in this class.

I am replacing that test with one that follows the member's real path. First I sign in with Launch.memberSignIn(). Then I follow user 1002, done the way ProfileJobsTest's E7 does it: open ProfileOtherActivity with that userIdx, click otherBtnFollow, and let the looper run with Launch.settle(). I expect 1002 to be hoon in the fixtures, but that still needs checking. After that I tap btn_home_space_news_post on the home. The assertions pin the follow relationship. "Caught a carp" must be present, and "First day in my space" must be absent, since that is presumably a non-followed member's post. Without the negative check, a feed that shows everything would still pass. Tapping iv_profile_image on the list must leave a fragment tagged "ProfilePopup" that is a ProfilePopupDialog. findViewById returns the first match, which is fine here because any writer's picture should open the popup. The "ProfilePopup" tag needs confirming against what the adapter actually uses.

The follow has to happen before the home screen is built, or the home might cache its feed first. So I need the sign-in Intent before starting MainActivity. The existing helper fromHomeSection(int) signs in and starts the home in a single step, which leaves no room for the follow in between. I am splitting it. A new overload takes an ActivityController<? extends Activity> for an already-started home and runs the existing find-assert-click logic on it. The int-only version now just delegates to the overload. The other callers keep working unchanged. I prefer this to copying the arrow-tapping code into the test, because the isShown assertion and the started-activity handling should stay in one place.

The new short-form test uses the int-only helper. It checks that "Summer dance" appears, then takes the first child of rl_today_sf_content_list. It clicks that child's own first child, since the click listener is probably on the inner card and not on the row wrapper. The next started activity must carry mbrPostNo 4005L. This depends on the RecyclerView having laid out at least one row under Robolectric, and on 4005 being the seeded post for the theme. Both still need checking against the fixture data. If the layout proves nested differently, the child index has to match it.

The imports grow to match: ViewGroup, RecyclerView and ProfilePopupDialog. The other files in this change probably adjust the fixtures, or the feed's filtering, so that the friends' feed respects follows. I will check that the seeded data really separates hoon's posts from mina's. The test comments state the B3 behaviour being covered, so each test reads as a requirement.